The whitespace trimming helper leaves trailing spaces in place, including Unicode space characters that String.trim() misses. Labels and titles that pass through it can therefore keep trailing blanks. It should strip whitespace from both ends, as callers expect, and its documentation should say so.

trimWhitespace runs trimPattern over the input and replaces the whole match with group 1. The pattern has a leading character class of whitespace and javaSpaceChar, then a capture group (.*), then the same class, anchored at both ends. Because the group is greedy, it swallows everything up to the end, including trailing spaces. The trailing class then matches empty and the anchor still succeeds. So only leading whitespace is removed, and both the Javadoc and the inline comment describe that behaviour.

The smallest fix is to make the group reluctant, (.*?). It then gives the trailing run back to the final class, which the $ anchor forces to consume the end. I'd rather keep the one regex than add a separate trailing pass. The Javadoc then changes to describe trimming on both sides, and the inline comment is removed. The class also contains a literal '|', so pipes at either edge are stripped. That stays as it is.

A test should check leading-only, trailing-only, both, all-whitespace, empty, and null inputs, with a non-breaking space at the end. It should also check that internal spaces survive. Since '.' doesn't match newlines, multi-line input may behave oddly, so that case is worth pinning down too.